Every Robolectric screen test sets up its own runner and starts the fake server by hand. Tests that need to sign in also borrow a login helper that lives in LoginActivityTest. The login, logout, register, find and order tests all repeat this setup. Each test should get the runner, server and cleanup from one shared place, and sign in through a shared helper, so that a new test does not copy or borrow any of it.

Right now LoginErrorsTest, LogoutTest, LoginActivityTest, RegisterActivityTest, FindActivityTest and OrderListTest each carry @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls TestSupport.startServer(); FindActivityTest calls it inline in its test instead. OrderListTest adds an @After that runs TestSupport.closeAll(). To log in, the others call the package-private static LoginActivityTest.signIn, so LoginErrorsTest couples to another test class just to type credentials and tap login_sign_in. OrderListTest goes further and repeats those steps inline. I'll move the runner, the server start and probably the closeAll teardown into a base class, AppTest, that every test extends. I'll move the typing into TestSupport.submitLogin, which returns a plain Activity. That is all assertNull(shadowOf(login).getNextStartedActivity()) needs, so the LoginActivity cast goes away.

The base-class approach beats copying a shared @Rule into each file because a rule cannot supply the runner, while @RunWith is inherited from a superclass. The base class still needs checking: it must start the server before each test, and tearing down after each test must not break tests that already call closeAll themselves. RegisterActivityTest and OrderListTest kept a server field. I need to check whether anything still reads it, probably through the base class. The behaviour to keep: a wrong password shows error_login_incorrect, no activity starts, and countLoggedIn stays at 0.